The date-field error composable in PaymentComposables destructures its date pair by reading the raw fields X and Y directly. This ties it to the pair's internal layout. It should read the placeholder and "used" flag through the pair's public accessors, so that changes to how the pair type stores its values do not break this code.

In this case branch, the lambda gets a datePair together with error and hasInteracted. It checks the pair with Intrinsics.e, then casts datePair.X to the placeholder String and datePair.Y to the Boolean "used" flag. Everything after that depends on those two values. A used pair always yields null; otherwise the message depends on hasInteracted, or on M0 for the placeholder when error is false. So the only fragile part is the field access. I switch the two reads to getFirst() and getSecond(). The casts and the logic after them stay as they are, so behaviour should not change. Nothing else about the call shows a reason to keep the raw field reads.

I am also importing theme.Dimensions, probably for another branch in this file. I still need to confirm the pair type actually exposes getFirst/getSecond, and to look for other direct X/Y reads that should move the same way. A test should confirm that a used pair gives null, and that an unused pair with hasInteracted true gives the message.